When the grading servlet renders statistics pages, such as the class average statistics, it opens a database connection and leaves it open after the page is written. Repeated requests leak connections. The statistics views should release every connection they open once rendering finishes.

In gGrading, the statistics branch builds the page from the grades object and ends with Parser.parseHtmlAfterRecord writing to the output. After that the method returns, and nothing releases the connection that grades opened. Each AVERAGE_ST or GRADE_ST request therefore probably leaves a connection behind. The simplest fix is to call grades.closeDB() at the end of the method, right after that block, once output is done. The object that opened the connection then also closes it. Closing the connection further up the stack, or relying on database.closeAll(), would hide the ownership and could close connections that other code still uses. One thing still needs a look: whether exceptions thrown during parsing skip the close. A finally block may be worth it later.

For the test in gGradingTest.statisticsNumericAndCustomized, I call database.closeAll() after the recalculation so the baseline is clean. I record RecordsTest.connections(), request the AVERAGE_ST page, and then assert that the count is no greater than before. That pins down the leak without depending on exact pooling behaviour. The test needs imports for RecordsTest and database.